The switch component no longer fits the current design system. The theme's surface colour now comes as a group of tones rather than a single colour. The app-specific rounded shape and the switch-specific loading indicator are being replaced by shared equivalents. The switch, both in its loading state and in its normal state, needs to compile and render against these updated theme and component APIs. Its appearance should stay consistent with other components.

SwitchContent has two states. While loading, it draws a full-width Box clipped to AppShapes.rounded and filled with disabledCheckedTrackColor, with a SwitchLoadingIndicator of HeaderSpacing.indicatorSize centred inside. Otherwise it draws a Switch tagged "Switch" whose thumb colours come from theme.colors().surface, used as a single colour. The theme now exposes surface as a group of tones, alongside content, which already has tertiary. Passing surface straight into SwitchDefaults.colors therefore no longer fits. The thumb should use surface.primary, the main surface tone, so the unchecked, disabled-checked and disabled-unchecked thumbs look as they did before.

For the loading pill, I clip with Compose's CircleShape rather than the project's rounded shape. On a wide, short box this gives a fully rounded stadium that matches the switch track. I swap SwitchLoadingIndicator for the shared LoadingIndicator, probably the common component used elsewhere, and keep the same size modifier. I can then drop the AppShapes import here, though other callers of AppShapes and SwitchLoadingIndicator still need a look. A screenshot or UI test should check that the loading state shows the indicator inside a pill-shaped track, and that the "Switch"-tagged switch uses the primary surface colour for its thumbs.